Bridge replication tests need to wait for a reply of one particular kind, such as the bridge init or bulk acknowledgement. Today a test client only hands back whatever arrives next, so unrelated bridge event pushes break the assertions. Tests should pick out the reply they expect without losing the rest.

Right now TestClient offers next(), which polls the response queue for up to 5 seconds, and none(), which polls for 500 milliseconds. Both return whatever is at the head of the queue. Once the socket server starts pushing bridge events such as queue-full or bridge-stopped to a connected source, a test that sends BRIDGE_INIT or BRIDGE_HYBRID_BULK can receive an event first, and an assertion on the reply type fails for no real reason. Skipping unwanted responses would also throw away events that a later check might want to see.

So I want a next(Type) that first looks through a set-aside list for a matching response and removes the one it finds. If none matches, it keeps reading from the queue and sets aside each non-matching response in the order it arrives. It returns null when the queue stays empty past the timeout. A later call can still find a response that was set aside earlier. none() does not look at the set-aside list, so a test should not rely on it after typed reads. Tests should check that an interleaved event does not get in the way of reading the BRIDGE_INIT reply.